Click tracking calls across the app pass inconsistent argument names to the analytics reporter: pageName, elementType, elementContent, viewkey, position, sa_element and others. The edit-word click in the OCR result screen should report through the reporter's single, consistent click interface, so that event properties line up in analytics.

Right now, when the user taps the edit entry and resultBean.downloadFile is not null, the lambda calls SensorsReporter.trackClick with pageName, elementType and elementContent. It then builds an EditWordDialog from originText. The reporter is getting one fixed set of click parameters: pageTitle, elementName and module. So these named arguments probably no longer match the signature, and the call has to use the new names. I map pageName to pageTitle, elementType to elementName and elementContent to module. The decoded values stay exactly as they are. Only the property slots change, and the dialog logic is left alone.

The same rename runs through the neighbouring callers. That includes the positive-button lambda of this dialog and the photo and tools fragments, where trackView also moves to a pageName parameter. Every remaining trackClick or trackView call elsewhere still needs a look so nothing breaks the build. A test should check that tapping edit with a download URL sends one click event carrying the expected page title, element name and module. It should also check that no event is sent when downloadFile is null.